The stored-request classes no longer build against the current request and factory contracts, which now declare the id and the type as methods rather than properties. They must compile again while keeping stored entities routed to the right factory and request ids unchanged.

Right now SendTripLogRequest overrides `id` and its factory overrides `type` as Kotlin properties with getters, and toModel reads the `id` property. The base types now probably declare `getId()` and `getType()` as plain methods, likely from a Java interface. A Kotlin property cannot override those, so the overrides have to become `override fun getId()` and `override fun getType()`. Once no `id` property exists, toModel must call `getId()` directly. Annotations such as @JvmName do not help with overriding, so switching to functions is the only clean route. EReceiptStoredRequest gets the same treatment, and other Request implementations may need it too.

The values must not change. `getType()` still has to return `SendTripLogRequest::class.java.name`, exactly what toModel writes as `type`, or stored entities will not reach fromModel. The id stays `tripId + ":trip-log"`, so trip "123" still gives "123:trip-log". Kotlin callers reading `.id` or `.type` on these objects probably still work through synthetic accessors, but they need a look. A test should check three things: toModel's type equals the factory's `getType()`, the id format holds, and a fromModel round trip keeps the same id.